The brand presale list breaks when users switch sort tabs, page through, or refresh. A new sort can start on a later page. A slow reply from the old sort can overwrite or join the new list. A failed load-more sends paging back to page 2, so items repeat. A network error during load-more gives no feedback. Refresh can leave the old items on screen after the list is cleared. The fifth and sixth sort tabs also send each other's sort value. Each tab should show its own sort from page 1, and paging should never skip or repeat items.

Today `initData` builds the list request from whatever `page` is current. The `ll1`-style tab handlers only set `condition` and call `initData`, and the existing comment on `ll1` says so. So if the user has scrolled to page 3 and then picks another sort, the first request for the new sort asks for page 3. Only the refresh path sets `page = 1` before calling `initData`. `initData1`, the load-more request, reads `page` after `onLoadMore` has raised it. On a non-200 reply it sets `page = 1`, so the next load-more asks for page 2 whatever page it had reached. Its `requestError` is empty, so a network failure leaves `page` already raised and tells the user nothing.

Neither callback checks whether its reply is still relevant. If the user switches condition while a first-page or load-more request is in flight, the old reply still lands and changes `list` and the adapter. What shows on screen then depends on which reply arrives last. That is the cause I need to fix, beyond the page bookkeeping.

I'll keep a `requestSeq` counter on the activity. `initData` sets `page = 1` itself and then increments the counter, and each callback captures the value it was sent under. `initData1` captures the current value without raising it, so a load-more does not cancel its own first page, but any later `initData` makes it stale. Each callback returns early when its captured value no longer matches. I prefer this to adding `page = 1` at every tab handler, as refresh does. It puts the reset in one place, and the `page = 1` in the refresh handler becomes harmless duplication. I'll rewrite the `ll1` comment, because it now describes behaviour that is no longer true.

For load-more failures, I'll change the non-200 branch to `page -= 1`, so the next scroll retries the same page instead of jumping back. `requestError` gets the same step back plus a toast, guarded by the sequence check so a stale failure does not move the page of a newer list. In the refresh handler, clearing `list` without telling the adapter can leave stale rows showing until the reply arrives, so I'll call `notifyDataSetChanged` right after `list.clear()`. The `ll6` and `ll7` handlers send each other's sort value. `ll6` should send `condition` 2 and `ll7` should send 1. I should check that against the tab labels in the layout before I rely on it.

Edge cases: because of the sequence guard, a stale load-more error leaves `page` alone, and a new `initData` has already reset it to 1. If the first-page request itself fails, its `requestError` is not part of this work and still needs a look. A non-200 on load-more when `page` is 2 steps back to 1, which is the first page, and that is correct. I also need to confirm that `onLoadMore` increments `page` exactly once per request, or the step-back would drift.

A test should pin down these behaviours. Switching sort after scrolling sends page 1. A reply from a request issued before a condition change does not alter `list`. Two failed load-mores in a row ask for the same page each time. A network error shows the toast and does not advance `page`. `ll6` and `ll7` send conditions 2 and 1.